The input and screen state in GameManager carries two pairs of duplicate fields. centerX always holds the same value as halfWidth, and pointerActive is set and cleared at the same points as pointerDown. Screens use one or the other at random, for example LanguageScreen checks pointerActive and LoginScreen uses centerX. Readers have to work out whether each pair really differs, and any future edit to one risks leaving its twin stale. I want one field for each concept, with every screen using that one and behaviour left unchanged.

GameManager sets centerX right after computing halfWidth, from halfWidth itself, and never assigns it anywhere else. The two are the same number. pointerActive has the same kind of overlap. pointerPressed sets it to true together with pointerDown. The end-of-frame block clears it together with pointerDown when pointerReleased is handled. The reset path clears it along with pointerDown and pointerReleased. Its doc comment, "True from a press until the frame of its release", describes pointerDown just as well. In practice the two flags cannot differ.

I'll keep halfWidth and pointerDown and remove the others. halfWidth has a matching halfHeight, and pointerDown is the name other code probably already relies on. I'll move the lifetime comment onto pointerDown so that contract is still written down. One thing still needs a check first: if the pointerReleased callback cleared pointerDown by itself, the flags would differ during the release frame. LanguageScreen depends on exactly that frame, since it tests pointerReleased and then reads the flag to choose a row. The three paired assignments suggest no such clear exists, but I'll confirm it before merging the flags.

Every use of the removed fields has to move over. LanguageScreen's title box and text, and its row-selection check, switch to halfWidth and pointerDown. LoginScreen's title and its left/right tap test for changing servers switch to halfWidth. A search for both names across the project should turn up nothing afterwards, and the build should confirm it. A test should pin down that a tap-and-release on the language list still selects the tapped row in the release frame, and that centred titles stay where they were.